In MyService, the public method named setEqualizer does not touch the equalizer at all; it only applies the speaker boost through the LoudnessEnhancer. The name misleads anyone reading or calling it. It should be named for what it actually does, and the comments should match.

Right now setEqualizer checks whether loudnessEnhancer is non-null and, if so, applies boostValue as a gain, with integer division dropping fractions. The equalizer itself is set up elsewhere, through mEqualizer and its band level range, and bass boost has its own setBassBoost. So the name suggests band-level work that this method never does. The comment by the LoudnessEnhancer construction also names setEqualizer as the thing that skips a null enhancer. That keeps the wrong picture alive for anyone reading the null-handling path.

I'll rename the method to setLoudnessEnhancer and update the one caller I know of, which runs after boostValue is chosen from getIsVolumeBoostActive. I'll also fix the comment. Behaviour stays the same, including the null guard when construction fails. The method is public, so I still need to check that no other class calls it by its old name. A test could confirm that a boost value still reaches the enhancer and that a null enhancer is still skipped.